PlaybackFragment is hard to read and maintain because many of its calls use short, unclear names instead of the standard ones. This covers its fragment lifecycle overrides, the argument and options-menu setup, the context lookup for the keyboard, the range date picker setup and the favourite-icon image loading. The same problem shows up across other fragments. I want this fragment to use the standard AndroidX Fragment callbacks and the public APIs of the date-picker and image-loading libraries, with behaviour unchanged. The code should then read plainly and match the documented library interfaces it builds against.

Right now PlaybackFragment overrides methods with names like b(MenuItem), b(Bundle), W(), Z(), aa(), ba() and c(Bundle). It also calls n(), l(), m(args) and g(true), and it drives the calendar and image loader through chains like calendarView.a(...).a(CalendarPickerView.j.RANGE), calendarView.c(date) and Xu.e(context).a(...).a(view). From the bodies I can tell what each is meant to be. The menu handler switches on item ids and falls through to the super call. The bundle hook after creation posts a RefreshEvent when there is no session. One hook sets active to false and unregisters from EventBus. The start, resume and pause hooks check BaseFragment.getActiveFragment(). c(Bundle) reads the "Page" argument and turns on the options menu. None of that is visible from the names, and each @Override only holds if those single-letter names match the library build being used.

The need is to line everything up with the documented interfaces. b(MenuItem) becomes onOptionsItemSelected and b(Bundle) becomes onActivityCreated. W becomes onDestroyView, Z becomes onStart, aa becomes onResume, ba becomes onPause and c becomes onCreate. n() becomes getContext(), l() becomes getArguments(), m becomes setArguments and g(true) becomes setHasOptionsMenu(true). For the calendar I use init(min, max, format).inMode(SelectionMode.RANGE) and selectDate. For the favourite icon I use Glide.with(context).load(resource).into(button), which needs the Glide import. I keep every @Override so the compiler confirms that each renamed method really overrides something. A misspelled lifecycle name would otherwise compile silently and never run.

Wrapping the odd names in helper methods or adding comments would leave the dependency on the unclear API in place, so I don't do that. A straight rename to the standard names is the smallest change, and it keeps the bodies identical. The pairing of each hook with its behaviour doesn't change: EventBus unregistration stays in onDestroyView, the RefreshEvent post stays in onActivityCreated, and the active-fragment checks stay in onStart, onResume and onPause. I must not move logic between callbacks by accident, because the comments about resumeSkipped and onPageSelected depend on the current order.

On edge cases: getContext() can return null when the fragment is detached. The title-edit path calls it only while the view is live, and that is probably no different from before. getArguments() in onCreate assumes the fragment came from newInstance, which always sets a one-entry bundle with "Page". Other construction paths would hit a null here, as they already would. Glide calls stay behind PKApplication.isActivityDestroyed(context), so loading into a finished activity stays guarded. selectDate is still called twice, for the start and end of the range, after inMode(RANGE) is set.

The other fragments need the same treatment to stay consistent: WifiConfigFragment, DeviceListFragment2, ProductResetFragment and probably more. That covers their lifecycle overrides, getString instead of a(int), getActivity, isVisible and dismiss on the bottom sheet. Anything else in the project that still calls the short names on these fragments needs a look so that no caller is left on the old names.

A test should pin down the following. newInstance(page, uid) followed by onCreate gives the expected pageIndex, and it enables the options menu. Pausing and resuming the active fragment reaches the same code as before. onDestroyView clears active and unregisters from EventBus. Tapping the favourite button loads fav_on_3x or fav_off_3x according to the toggled state. Opening the calendar dialog preselects the start-to-end range within one year back and one day ahead.